In vertical scroll mode, scrolling from the head page down through chapter 1 does not correctly carry the reader into chapter 2. When the current chapter switches, the view's chapter should already be up to date before listeners hear of the switch, as page mode already does.

On a chapter switch, the scroll controller first calls sizeListener.onChapterChanged when lastPositionId differs from lastChapterId. Only after that does it preload from the new chapter and call setPageIndex on the reader view. The listener probably relays out and reads the chapter cache using the view's chapter, so it still sees the old chapter. Page mode binds the chapter to the view before reporting, and scroll mode should follow the same order.

The fix is to move setPageIndex(currentPage.chapterId) ahead of the onChapterChanged check. It still runs on every switch, even when no notification is sent. Preload stays after the notification. I'm only reordering calls, not adding any state, so the early return above is unaffected.

A test should start at the cover chapter and switch to the vertical scroll mode. It should tap near the foot of the page and draw frames until the current chapter reaches 2, then assert that it is 2. Afterwards it should restore page mode, because the engine's mode outlives the test.